On the Refer & Earn screen, the social share icons (Facebook, Twitter, LinkedIn, Gmail, WhatsApp, Skype) put the wrong referral code in the message. The code shown in the "my code" field and used by Share Now is correct, but these icons insert a different code. A friend who installs with that code probably does not credit the user who shared it. Each of these icons should share the user's own referral code, the same one shown on screen, so a referral is attributed to the person who sent it.

In the fragment, tvMyCode and the Share Now text are built from beanLogin.getData().getMy_referal(). The click handlers for cimFacebook, cimTwitter, cimLinkedIn, cimGoogle, cimWhatsapp and cimSkype build "Install this app with code … and get Rs 200" from getReferral() instead. A comment above them even says they differ. getReferral() is probably the code the user signed up with, not the code they own. So the icons share someone else's code, while the rest of the screen shows the user's own. That is the cause of the bug.

The fix is to make all six handlers call getMy_referal(), the same field tvMyCode and Share Now already use, and to rewrite the comment so it no longer describes the split. I could pull the message into a shared helper or build the string once. But the handlers already repeat the same literal, and keeping each one a single call change keeps the fix small. The Lime and Tumblr handlers still need a look to check which field they read. If getMy_referal() can be null, the message would read "code null". That behaviour matches what the text views already get, so this change does not make it worse.

The existing share test clicks each icon and checks the action and target package of the started intent. It should also check that EXTRA_TEXT contains the user's own code, the one the test fixture returns from getMy_referal() (e.g. "code ASHA01 "), for every icon. The check should include the trailing space so that a longer code that merely starts with it does not pass. That pins down the code, not just the fact that something was sent.